The grid view on the release/public posting screen gets its transparent selector from a bare 0 passed as the colour. Readers cannot tell at a glance that this means "no visible highlight". It should say transparent explicitly. On-screen behaviour must not change.

In ReleasePublicActivity the gridView's selector is set to a ColorDrawable built from the integer 0. The comment above it says a transparent selected background is intended, and 0 as an ARGB int is fully transparent black, so the behaviour is already right. The problem is readability. A literal 0 looks like a placeholder or a mistake, and someone could "fix" it to a visible colour or wonder whether it means black.

I'll use Color.TRANSPARENT from android.graphics.Color, which needs a new import. Its value is 0, so rendering is identical. I could move the selector to the GridView's XML as a transparent listSelector, but that would touch the layout file and change where the setting lives. The constant is the smallest clear fix. I'm not adding a test: nothing observable changes, and a manual check that tapping grid items shows no highlight is enough.